The layouts behind the app status screen and the sign-up name screen now follow a different file naming scheme. The generated view binding classes are named after the layout files, so the fragments that use them still refer to binding types that no longer exist, and the build fails. These fragments need to work with the renamed layouts again. Each screen should inflate and behave exactly as it does today.

`AppStatusFragment` holds a `FragmentAppStatusBinding` field. It inflates that binding in `onCreateView` with attachToRoot false, then reads it back into a local and throws if it is still null. View binding names each class after its layout file. With the layout probably renamed from fragment_app_status to app_status, the generated class becomes `AppStatusBinding`. The sign-up name layout goes the same way, to `SignUpNameFragmentBinding`. I could keep the old class names by renaming the files back, or by overriding the generated name in the layout, but the point is the new naming scheme. So I update the references: the import, the field type, the inflate call and the local in `AppStatusFragment`. In `SignUpNameFragment` that means the import, the field, the `access$getBinding$p` accessor, the locals in `setActionEnabled` and `setupListeners`, and the inflate call in `onCreateView`.

The binding's field names, such as `signUpPerformAction`, come from view ids, not the file name. They stay valid only if the ids inside the renamed layouts are unchanged, and I still need to check that. The `checkNotNullExpressionValue` labels still read "FragmentAppStatusBinding…" and "FragmentSignUpNameBindin…". They are only diagnostic text, so I leave them for now. Other fragments and layouts affected by the same rename still need a look. Checks should confirm the project compiles, and that each fragment inflates its view and wires its listeners, with the sign-up action button still toggling enabled and alpha.